The sectioned list adapters override base-class callbacks with single-letter names such as f, n, m, k and j. Nobody can tell which method builds headers, footers or items. The callbacks should carry descriptive names so the adapters can be read and maintained.

Today TitledSectionAdapter extends SectionedRecyclerViewAdapter and overrides f to report that no section has a footer. It overrides n to inflate team_list_header as the header holder and m to return null for footers. k binds title(section) into the header TextView, and j is an empty footer bind. The names say nothing about their roles. Only the bodies and the "No section has a footer" comment give them away. The base class probably declares these callbacks with the same letters, so it has to be renamed in step with every subclass. That includes HomeSectionAdapter, TeamPlayersSectionAdapter and CountryDetailSectionAdapter, which also override b, a, l and i. In the other adapters, CountFooterViewHolder's field a becomes textView.

I keep every body unchanged and only rename to hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. If a subclass keeps an old name, its @Override stops compiling, so @Override catches any override the rename misses. Any remaining callers of the old names in the base class or elsewhere still need a look. A test should check that headers still show title(section) and that no footer rows appear.